In the store screen's voted list, a refresh that comes in while an earlier load is still in flight is silently dropped. This covers resuming the page or closing a dialog. The user is then left looking at stale data. Also, the countdown on each row never shows zero: the last redraw happens at one second, so an expiring item appears stuck at "1s". Refreshes should always take effect, and countdowns should visibly reach zero.

Right now loadData bails out whenever `loading` is true. That flag stays set until onVoteDataLoaded clears it, so any first-page refresh fired during an outstanding request is ignored. That is fine for load-more, where duplicate page requests are the problem. For a first-page refresh it is wrong, because the user expects the newest state. I'll let the guard skip only when `!pageInfo.isFirstPage`. That means a first-page request can start even while another is pending. Once two requests can overlap, their LiveData replies may arrive in either order, and an older reply could overwrite the newer list or mess up paging. So I'm adding a monotonically increasing counter. Each call captures its own generation, and the observer hands the result to onVoteDataLoaded only if it still matches the latest. Stale replies are simply discarded. Cancelling the earlier request would be the other option, but the view model only returns a LiveData here, so the counter is simpler. One consequence is that a superseded load-more reply is dropped too. `loading` stays true until the winning reply clears it, which seems correct.

For the timer, the tick loop redraws a row only when showRemainSeconds > 0, so a row is never redrawn at exactly zero. I'll change that to >= 0 so the zero frame is shown once, while rows already below zero are still skipped. Tests should cover a first-page refresh during a pending load applying only the newer result, load-more still being ignored while loading, and a row getting redrawn at zero.